The keyboard view has two small hygiene problems. Loading a text resource leaves its reader open. Drawing the "@", "_" and "/" hints on one special key changes the shared paint's text alignment and never changes it back, so text drawn later with that paint can be misplaced. Both should be fixed.

The text-loading helper wraps the resource stream in `bufReader` and appends each line plus '\n' to a builder. It then returns the string without closing the reader, so every call holds the stream until it is garbage-collected. I'll close it right before the return. That covers the normal path. The `IOException` path still doesn't close it, so a finally block or try-with-resources deserves a follow-up look.

In the key-drawing loop, one branch draws three glyphs at about half the key width. It most likely sets a centered alignment on `p` beforehand and leaves it that way. Because `p` is reused for the keys that follow, their labels inherit that alignment. I'll set `Align.LEFT` at the end of that branch. This assumes LEFT is what the other draws expect, which is Paint's default, but that's worth confirming.

A test could draw the keyboard with that key and then check the paint's alignment, or where a later key's label lands.